PostCache, the cache for fetched posts, still refers to its Rx and HTTP types through unclear package paths such as c.a.e0.b_2 and h.b_2, and calls single-letter methods like .a(...) and .c(...). The rest of the data-center code, including GalleryCache, FeedCache and LogDraftFragment, is moving to the standard RxJava 2, RxAndroid and Retrofit 2 APIs. PostCache should use those same APIs so it compiles and reads alongside its neighbours. Its behaviour must stay the same: a caller of awaitNewData is told the post id on the main thread once a fresh copy of the post has been fetched.

Today awaitNewData builds a call with ApiRequester.create(DiscoverService.class).getPost(postId), typed as h.b_2. It passes that call to ApiRequester.execute and attaches a BaseErrorSubscriber through .a(...). On success it pushes postId into awaitSubject through .a(postId). It then returns awaitSubject.a(AndroidSchedulers.mainThread()).c(consumer). The subject is a c.a.e0.b_2 built in the constructor with b_2.d(). Given how it is used, that is a publish subject: no replay, and it is created once per singleton. The imports for AndroidSchedulers, Disposable and Consumer sit under c.a.w.b, c.a.x and c.a.z. None of this matches the io.reactivex and retrofit2 types the other caches now use.

I'm mapping each unclear name to its standard counterpart. The subject becomes io.reactivex.subjects.PublishSubject created with create(). The call type becomes retrofit2.Call. The emit becomes onNext, the scheduler hop becomes observeOn, and the final attach becomes subscribe. I'm routing the request through ApiRequester.request(...).subscribe(...), as LogDraftFragment does, instead of keeping execute. That keeps every caller on one entry point.

I'm deliberately not switching to a BehaviorSubject or a per-post subject. That would change which emissions a late subscriber sees. The subject stays shared, so every registered consumer still receives any post id that arrives, and filtering by id stays the caller's job. The `true` flag passed to BaseErrorSubscriber stays as it is, and a failed request still emits nothing.

A test should check three things. The consumer gets exactly the requested postId on the main thread after getPost succeeds. An error emits nothing. Disposing the returned Disposable stops further delivery. I also need to confirm that ApiRequester.request accepts this call type and returns something whose subscribe takes BaseErrorSubscriber.